The attribute accessor methods on our column metadata classes name their boolean parameter `asValue`, and elsewhere the same parameter is called `onlyCheck`. The name is misleading. When the flag is true, the method does not build an attribute instance. It only reports, as a boxed true, that the attribute applies. Please give this parameter one consistent, descriptive name across these accessors so readers understand the flag's meaning at a glance. Behaviour must stay exactly the same.

Each of these `methodAttr_N` and `fieldAttr_N` methods takes a requested `Type` and a boolean. It checks whether the type is assignable from the lazily resolved `CompilerGeneratedAttribute` type. If the flag is false, it stores a new `CompilerGeneratedAttribute` in slot zero of a one-element array. If the flag is true and the type is non-null, it stores `Boxer.Box(true)` instead. So the flag really means "just check whether the attribute is present, don't instantiate it". Calling it `asValue` suggests the attribute is returned in some value form, which misdescribes it. The negated test is also wrapped in redundant parentheses as `!(asValue)`.

I'll rename the parameter to `checkOnly` in every such accessor. In `AggregateColumn` that is `methodAttr_73`, `methodAttr_74` and `fieldAttr_37`. I'll simplify the condition to `!checkOnly` at the same time. The same change goes into `Column` and `BinningMode`. In `EndReturn` the parameter is currently `onlyCheck`, and I'll align it to `checkOnly` too, so that every class uses one spelling. Further classes with the same pattern also need updating, so I'll search the project for both old names to catch them all. I'm not touching the type-resolution expression, the null check on the type, or the array shape. Java parameter names are not part of the method signature, so callers that pass the flag positionally are unaffected.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Asking for `CompilerGeneratedAttribute` with the flag false should yield a new attribute instance. With the flag true it should yield a boxed true. An unrelated attribute type should leave the array slot null.